The shared reminder/record result listener still goes through a custom coroutine-launch wrapper. Its number-picker callback also takes only the new value instead of the standard picker, old value and new value. Each handler keeps a leftover local copy of a default constant that it never reads. The listener should launch the edit-reminder update on the view model's scope through the standard kotlinx.coroutines builder, and it should implement the real NumberPicker value-change signature. That lets it plug in as a normal listener and read like ordinary Kotlin-interop code, like the neighbouring adapters.

Today the activity-result branch casts the owner to ReminderFragment and the output to ActivityResult. On result code -1 it launches UpdateEditReminderSuspend in the view model's scope through CoroutineLauncher.launch with a null context and a flag of 3. I read that as "use defaults for context and start", so the equivalent call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Cancelled results and results without data still do nothing. The update still runs in ViewModelKt.getViewModelScope, so clearing the view model still cancels it.

onValueChange currently takes a single int. That does not match NumberPicker.OnValueChangeListener, which the sibling ListenerAdapter now implements by name, so I switch to (NumberPicker picker, int oldVal, int newVal). The body only needs newVal, and picker and oldVal stay unused. The locals j and i copy ReminderFragment.DEFAULT_VALUE and PlusAddRecordActivity.DEFAULT_FLAG and are never read, so I drop them. I am not wrapping the launcher in a helper again, because the other files here call BuildersKt directly, and keeping one pattern makes the code easier to follow.

Elsewhere, the imports need NumberPicker resolved to the standard widget type. I also have to check whether anything else in the project still calls the one-argument onValueChange or imports the coroutines.CoroutineLauncher class. A test should do three things. It should deliver an ActivityResult with result code -1 and an id, and check that the view model's edit update runs. It should check that a cancelled result triggers nothing. It should fire a picker change and check that the current record picks up newVal.